Adapters across the app register their row tap handlers through an unclear one-letter method, `a(...)`, on BaseQuickAdapter. This makes the click wiring hard to read and fragile. The tap handlers should be registered through the adapter library's named item-click setter, with taps behaving as before.

In this fragment, after building the AlertMessageAdapter, the code registers the row tap listener by calling `adapter.a(...)`, with a cast to `BaseQuickAdapter.OnItemClickListener`. The handler opens the detail for the tapped record. The name `a` says nothing about what the call does. It probably works only because of how the library is currently packaged, so it would break quietly if that changed. BaseQuickAdapter already has a named `setOnItemClickListener`, as the `setOnItemChildClickListener` call in SuggestUpDateActivity suggests. I'll call that instead and keep the same lambda and cast, so `openDetail` still receives the record at the tapped position.

The same `a(...)` call appears in MessageCenterFragment (twice), ChooseAlgorithmDialog, SmartDeviceActivity, SuggestUpDateActivity, BroadcastChooseDeviceActivity and QuestionChildAdapter, so I'll rename them all together. I'm not changing the handler bodies. A test should check that tapping a row here still opens the detail for that row's record. It should also check that load-more paging still runs after the listener is registered.